Shared mutable flags and values are passed around through an opaquely named holder type (K7.o_2, read via a field named b), which makes the scroll-hint listener hard to read. It should use a clearly understood boolean reference type instead, consistently with the callers.

Right now ScrollHintListener keeps a K7.o_2 in scrollFlags. onScrolled returns early while that holder's b field is true, and otherwise decides about the hint based on whether the list can still scroll toward the end. Nothing in the name K7.o_2 or the field b says it is a mutable boolean shared with other listeners, so the intent is unclear. Kotlin's own kotlin.jvm.internal.Ref.BooleanRef, with its element field, expresses exactly this. So I switch the field type, the constructor parameter and the guard read to it. The behaviour stays the same.

The type change breaks any caller that still builds an o_2. Every place that constructs or passes these holders has to move to BooleanRef at the same time. That includes the dialogs in JalneVoMainClickListener and ScreenUpdater, and probably whatever creates this listener. The IntRef, Pair and sortWith equivalents are being aligned in the same sweep. A test should check that when the flag is true the hint's visibility never changes. When the flag is false, the hint shows only once scrolling down is no longer possible.